The crop editor binding implements a placeholder ViewBinding interface and reports missing views through a helper, then returns null if that helper comes back. A layout missing a required view should fail right away with a clear message, not hand callers a null binding.

Right now FragmentFarmProductCropEditorBinding imports ViewBinding, ViewBindings and Errors from a package called unnamed. When a lookup breaks out with $id naming an absent view, bind calls Errors.fail with the "Missing required view with ID: " message built from getResourceName, and then returns null. Whether Errors.fail ever throws is unclear. If it returns, a caller gets null where it expects a binding and fails later, far from the cause. I want to use the standard androidx.viewbinding ViewBinding and ViewBindings, and throw a NullPointerException carrying the same message, so the trailing return null can go.

The sibling bindings for the map boundary viewer, geo point picker and media viewer get the same treatment. They also swap their odd lookup helpers for ViewBindings.findChildViewById, so the remaining bindings probably need a check too. Once no binding uses the unnamed helpers, they may be removable. A test should confirm that binding a root that lacks one required child throws with that child's resource name in the message, and that a complete layout still binds.